In the friends list refresh handler, the local variables holding the server's JSON arrays of nicknames and avatar URLs have singular names that read like a single value. They also match the "name" and "ava" map keys in the same loop, which makes the code harder to follow. Please give them clearer plural names, with no change in behaviour.

The handler pulls the "data" object from the response and reads two JSONArrays, "nickname" and "avatar_url", into locals called `name` and `ava`. It then uses them in two ways. Fixed indexes 1 and 0 fill `name3`, `name4`, `ava3` and `ava4`. A loop over `mlist` then reads index i from each array. Each value goes into the row map under the keys "name" and "ava" and is also passed to `Session.addUserName` and `Session.addUserAva`. Because each array and the map key it feeds share one word, a line like `map.put("name", name.getString(i))` is easy to misread, and it is not obvious that `name` is a whole array rather than one string.

I want to rename the locals to `names` and `avas`. The plural shows they are collections and separates them from the map keys. Everything else stays as it is: same JSON keys, same indexes, same loop bound over `mlist.size()`, same session calls and `afl.setdata(nlist)`. Since they are method locals, no other file should need to change, but I still need to check that no field or nearby variable in this class already uses `names` or `avas`. Existing tests for this handler should pass unchanged; a test that feeds a two-entry payload and checks the row maps and session entries would confirm the same values land in the same places.